The shared recycler base adapter's subclass hooks are being renamed. The old names were footer, item, and a bare onBindViewHolder; the new names are header and content. Every adapter that extends it must follow, or the project stops compiling. SubscribeTypeAdapter and its sibling adapters need to override the new hook names. Their behaviour must not change: no extra row holder, the same content row, and the same binding.

SubscribeTypeAdapter extends the base adapter. Its extra-row holder hook returns null, so there is no such row. Its content hook inflates RvSubscribeTypeCellBinding into a SubscribeTypeHolder. Its bind hook casts to SubscribeTypeHolder, sets the context, then calls bindProduct with the item, which may be null. The extra-row bind hook is empty. The overrides use onCreateFooterViewHolder, onCreateItemViewHolder, onBindViewHolder and onBindFooterViewHolder, and those no longer match the base class's abstract members. The bare onBindViewHolder name was probably confusing because it sits right next to RecyclerView.Adapter's own onBindViewHolder.

I'm renaming the overrides and leaving the bodies untouched. I could keep deprecated bridge methods in the base class instead, but that only keeps two vocabularies alive. The same mechanical rename has to happen in RechargeAdapter, CardTypeAdapter, WalletVipAdapter, VipAdapter, EnterpriseAdapter, and any other subclass. I'll search the project for remaining callers of the old names. The doc comments still mention "footer" and onCreateItemViewHolder, so they need a look. A test should pin down three things: the holder type the content hook returns, that the null-returning hook still yields no extra row, and that binding a null ProductInfo still reaches bindProduct without failing.